AppOperationCommand is written against the old action API. Sibling actions such as the new AlertDialog, navigation and Inflate operation actions already use the current ActBase API. This class should be brought in line with them so that it builds and behaves the same way they do.

Its "Unknown app operation" error is also broken today. It uses a {0} placeholder with String.format, so the operation name never shows in the message. The message should name the operation that was not recognised.

Right now the getters getOperation and getUrl fetch their resolver through getEnclosingContext().getEngine().getResolver(). The child lookup override is named select, and getPtbes pulls its supplier with getSupplier("PTBEs"). The "Load PTBEs" path calls GcRegistry.loadPtbes. The error for an unknown operation goes through the engine's reportError. The new gui operation actions do all of this but the registry call differently. They get the resolver from getRuntime().getContext().getResolver(), override getChildByName, fetch children with getChild, and report errors through getRuntime().getContext().reportError. So this class is probably out of step with a renamed base API and needs to follow it.

I'm keeping the change a plain rename. The resolver comes from the runtime context, select becomes getChildByName, getSupplier becomes getChild, and loadPtbes becomes GcRegistry.registerAll. The branch logic and return values stay as they are. I could go further and rework this class into the sibling style, with getOperation(ValueResolver) and cached properties. That would widen the change for no gain here, so I'm not doing it. The "PTBEs" key lookup also stays unchanged.

While I'm on the error line, I'm fixing the format string. String.format ignores {0}, so the operation name never made it into the message. Using %s puts it in. A test should check that an unknown operation name reports an error whose text contains that name, and that the call returns ScriptData.nullValue(). I'd also check that the PTBEs operation still passes the resolved data to the registry. Other callers of the old select, getSupplier and loadPtbes names elsewhere still need a look.